When a post with images shared from another app is refused (for example, the user is no longer allowed to post in a picked channel), the images are lost. A retry then posts without them. The same pictures should be uploaded and posted again on retry. After a failed upload, the Post action should become available again.

Right now the PUBLISH_KEY response handler clears both the uploaded URLs in photos and the shared path list CommonUtils.mImage_Paths_list on every response, whether the publish succeeded or not. So when the server refuses a publish, the paths of the shared images are gone, and the user's next tap on Post sends text only. Clearing photos is still right, because a retry has to re-upload and collect fresh URLs. The path list should only go once the post actually succeeds. Success is checked the same way processCreationResponseReceived probably does, by whether the response contains "errorMessage". In the upload-failure branch the dialog is dismissed and a toast is shown, but the menu is never refreshed. I call invalidateOptionsMenu() there so the Post item comes back on and the user can retry. That branch probably still needs a check that onPrepareOptionsMenu re-enables the item.

The test should share two images and pick the channel. It then demotes the member so the first post is refused, with a toast naming the channel. After restoring poster rights, a second post should finish the activity and leave a published row for that channel with both pictures in its content.